The JAXB-style element implementation classes, such as DbConfigImpl, do not unmarshal the content they inherit from their type superclass. When a child element that belongs to the parent type arrives, the handler hands it back to another instance of its own unmarshaller rather than to the superclass's. In DbConfigImpl, the second branch also checks for an empty local name instead of "dbms". As a result, inherited children such as dbmsConfigs and dbms are not parsed correctly. These documents need to unmarshal reliably. The schema fragment also needs to load through the deserializer the project currently uses.

In DbConfigImpl's element-enter handler at state 1, the branch for "dbmsConfigs" calls spawnSuperClassFromEnterElement with a new DbConfigImpl.Unmarshaller. A subclass unmarshaller cannot parse superclass content by spawning another copy of itself. That probably just re-enters the same state machine and never reaches DBConfigTypeImpl's handling of those children. The second branch compares the local name against "", which can never match the real "dbms" element. The fix is to spawn DBConfigTypeImpl.Unmarshaller in both branches and to match "dbms" by name. Other files make the same swap for ModelSchemaTypeImpl, RulesTypeImpl, SLOSchemaTypeImpl, GraphOperationsTypeImpl and ModelGraphImpl, so I keep this file consistent with them.

The static schemaFragment initializer also needs to call SchemaFragment.deserialize instead of SchemaDeserializer.deserialize. That matches the sibling classes, and I still need to check that the imports resolve. A test should unmarshal a dbconfig document that contains both dbmsConfigs and dbms children. It should assert that those values are populated through the superclass and that validation can still build its schema.